The device-service data class in app.core carries the name `DeviceInfo2`. That name says nothing about what it is. It also sits next to the app's own `DeviceInfo`, which it is converted to and from, so the two are easy to mix up. Readers of the callbacks, the service clients and the op-layer mapping have to dig to learn that it is the synergy device service's view of a device. Please rename it to a descriptive name throughout: listener and callback interfaces, service clients, the device manager, the op action mapping, and the log summary text. Behaviour must not change.

Today `DeviceInfo2` is the data class that holds a synergy device (pad, PC, TV, car…) as the synergy device service reports it. It flows in several places. `DeviceListCallback.onResult` and `DeviceChangeListener.onAdded/onRemoved/onUpdated` hand lists of it around. `DeviceServiceClient` and `PadDeviceServiceClient` build it from `SynergyDeviceInfoInternal`. `SynergyDeviceManager` collects it into `allDevices` behind a `CountDownLatch`. In the op action class it is converted with `toDeviceInfo()` into the app's `DeviceInfo`, and built back from it with `toOpInfo()`. The name puts a "2" on the end of `DeviceInfo`, so every function there that converts one into the other reads ambiguously.

My fix is a pure rename to `SynergyDeviceInfo`. That matches what the class KDoc already says it is, and it pairs with `SynergyDeviceInfoInternal` on the service side. I rename in place rather than adding a typealias or keeping a deprecated `DeviceInfo2` around. A typealias would leave two names for one type across the codebase, which is exactly the confusion I want gone. The class is internal plumbing between the service clients and this op layer, so there is probably no outside caller that needs a shim, though I should still check for other users before dropping the old name.

In this class I change the import, the `DeviceListCallback` and `DeviceChangeListener` anonymous implementations, and the receiver types of `toDeviceInfo`, `buildStatusData` and `buildBatteryInfoList`. I also change the return type and constructor call in `toOpInfo`. The parameter names `deviceInfo2` in `resolveRcState` and `mapProperties` become `synergyDeviceInfo`, so the old name doesn't linger in local identifiers. The comment in `toOpInfo` about null source fields keeping the object's own values gets the new name as well.

Logic has to stay exactly as it is. `resolveRcState` still lets IMAC, MACBOOK and COMPUTER combine `rc_device_state` with `connectState`. Every other type still returns `connectState` unchanged. A missing or null property still counts as 0, and a `NumberFormatException` still falls back to `connectState`. `mapProperties` still zeroes `batteryLevel_1280_1` when the resolved state is not connected. I touch only names here.

Other files follow along. The Java `DeviceChangeListener` interface and the Kotlin `DeviceListCallback` change their parameter types. Both service clients change their mapping functions, and `DeviceServiceClient.transformTvAssistantDevice` takes the new type. `SynergyDeviceManager` changes its lists and the `queryDevices`/`queryDevicesById` signatures. The data class file moves to the new name. Its `summary()` string literal also changes from "DeviceInfo2(" to "SynergyDeviceInfo(", so log lines change text. Anyone grepping logs for the old prefix will need to know. I should also search for remaining references, such as tests and mocks, and for the `DeviceIconConverterApi.getIconUri` signature, which takes `this` inside `toDeviceInfo`. That signature probably names the type too and needs the same update.

For tests, the compile itself is most of the check. Beyond that, the existing mapping tests should pass with only the type name swapped. `toDeviceInfo` and `toOpInfo` should round-trip the same fields. `resolveRcState` should give the same results for computer types with and without `rc_device_state`, and for a non-numeric value. `summary()` should produce the new prefix.